Two edit-panel bugs need fixing. With nothing selected, linking one of the genogram's own fields and then clicking its label should select that label and bind it to the field. Switching a relationship's pattern to a double line should keep its end marker.

With nothing selected, the edit panel shows the genogram's own fields, and their labels belong to no figure. The link job probably assumes every label it can end on has an owning figure. So a link started from field 1 likely never finishes on a click on the genogram's title label, or it fails there. I want the job to accept a label with no figure as a valid end: the label becomes selected and its field index becomes 1. I should check how the job looks up the owner and treat a missing owner as the genogram, not special-case the title.

For relationships, choosing the double-line pattern through the edit buttons (65, then 57) seems to reset other line properties. I need to find where property 22 is written and make sure property 25, the end marker, survives. The test sets the marker, changes the pattern, and asserts 22 becomes 2 while 25 stays 1.